AddToCartTask, and several sibling async tasks, no longer compile against the current ECAsyncTask base class and the toast helpers in the resource-resolver library. The code has to build again with the add-to-cart behaviour left as it is. A successful add toasts a success message unless the buy type is purchase-now. A failure always toasts a failure message, and the listener is still notified.

AddToCartTask extends ECAsyncTask<Void, Void, Boolean> and overrides onPostExecute with a non-null Boolean. It passes raw string resource ids straight to showToast. The base class's declared types probably now surface as nullable to Kotlin, so the params type has to be Void? and onPostExecute has to take Boolean?. The showToast helper probably no longer accepts a resource id and wants a resolved string instead, which I can get from the string helper in the same resource-resolver package. I'll wrap both resource ids in it.

To keep the body unchanged, I shadow the nullable parameter right after the super call with a local non-null result set by checking result == true. A null result then counts as failure, which fits doInBackground already falling back to false. I pick this over scattering null checks so the listener branch and the toast branch read the same as before. The same pattern applies to BatchAddToCartTask and DeleteFromProductCollectionTask, and the other tasks need only the nullable type parameter. A test should pin down that a null or false result shows the failure toast. It should also check that success with BUY_TYPE_PURCHASE_NOW shows no toast.